The gas card screens call helpers whose names say nothing about what they do. Examples are the load-error layout's single-letter `a(...)` for attaching a retry listener, and the numbered `OrderAffirmActivity.start3`/`start` entry points for opening order confirmation. Call sites should use descriptive, consistent names so readers can tell which operation runs. Behaviour must stay exactly the same.

In GasCardTaoCanFragment, the load-error state shows `loaderrLay` and attaches a `TaoCanRetryListener` through a method called `a`. Nothing at the call site says that this registers a retry handler. The two recharge branches for case 1 open order confirmation through `OrderAffirmActivity.start3`. They pass the oil finance id, "1", quantity 1, the card field's current text, and "oilFinanceRecharge". The sibling GasCardJiShiFragment does the same through `start` with "oilCardRecharge". So readers cannot tell from the numbered names whether the overloads differ in behaviour. I'm renaming to `setLoadErrorListener` and `startWithFullParams`, keeping the argument lists identical. The declarations in the error layout and in OrderAffirmActivity have to change to match. I also need to check whether `start` and `start3` had identical bodies before folding both callers onto one name.

Other callers need the same treatment: GasCardJiShiFragment, GasStationListFragment's `errorLayout`, and its filter and sort panels. For those I still need to confirm the renamed setters exist on the view classes. I'm leaving the card-number source alone, since the field text is still passed as typed or picked. No logic changes, so the main check is that it compiles. A smoke test should confirm that retry still reloads and that case 1 still opens order confirmation with the card text.